Several tests skip themselves silently when parts of the build seem to be missing. One example is the loader-ordering test in ResourceSourceManagerTest when the internal SDK class is absent. Those parts are now always built, so the guards only hide real failures. The tests should run unconditionally and fail loudly.

Right now rebelPathsComeBeforeTheLoadersOwnResources begins with an assumeTrue that looks up "internalsdk/InternalImpl.class" relative to the test class. If that resource is missing, JUnit marks the test as aborted rather than failed. The guard made sense while the internal SDK was not yet part of the build. If it is always present now, the assumption is dead weight. Worse, a packaging mistake that dropped the class would turn into a quiet skip instead of a red test. The fix is to delete the assumption and its now-unused static import. The test body stays as it is. If the class really goes missing, the test should fail on its own, and that failure is what we want.

The same cleanup runs across the other tests. ClassTransformerTest stops using reflection and calls ClassTransformer directly. BootProcessorsIT drops assumeAgentStarts, which checked the agent jar for a premain class, and hands its command off to ContainersIT.withAgent. I should grep for any remaining assumeTrue guards tied to build completeness.